The test host's back action always finishes the top activity, even when a dialog is showing. On a real device, back first goes to the open dialog, and it usually dismisses it. Tests that press back over a dialog should see that same behaviour.

Right now Host.back() calls top().finishAfterTransition() unconditionally. The comment explains why: on a device, back on an activity that doesn't handle it ends up in finish(), while Robolectric's onBackPressed only marks the activity finished. That ignores dialogs. When a dialog is up, the real back key reaches the dialog window first, and the activity underneath is left alone. So a test that opens a dialog and presses back wrongly finishes the screen.

The fix is to check dialog() first. If it returns something, I send it a key-down and then a key-up KEYCODE_BACK event through dispatchKeyEvent. I send real key events rather than calling dismiss() or cancel() directly, so the dialog's own key handling decides the outcome, including any cancelable or listener setup. Sending both events matters because Dialog probably only acts on back at key-up after tracking the down. Otherwise back keeps the old path. I also update the javadoc. A test should pin two things: back with a dialog open dismisses it and leaves the activity running, and back with no dialog still finishes the activity.